The scores/bet-list screen no longer lines up with the APIs it depends on. It calls list and adapter methods through unclear one-letter names (e, g, d) and a date helper, DateUtils.parse, under names that have changed. It also calls presenter entry points by their old names. The screen should call each collaborator by its current, readable name: scroll to a position, notify the data set or a single item changed, parse a date. Pull-to-refresh and load-more on both tabs must behave exactly as they do now. Comments that refer to e and d should describe the behavior instead.

Today the activity branches on getTag(). For the scores tab (tag 0), pull-down asks the presenter for earlier games and load-more asks for later ones. For the bet list, pull-down refreshes and load-more pages on. After a first load on the scores tab, findGameIndex parses each row's local time with DateUtils.parse and looks for the first game on today's date plus an offset. If it finds an index other than -1, it passes that index to recyclerView.e. When earlier games arrive, they are inserted at the front of the adapter's list, the adapter's g is called, and e receives data.size() plus visibleItemCount. The code comment's example puts this at 16 for 10 inserted rows and 6 visible. A load-more on scores passes previousCount to e. Updates to single items call the adapter's d, using only the last matching pos.

The collaborators now use different names. The same change is going into sibling screens: notifyDataSetChanged, notifyItemChanged, scrollToPosition and getItemCount in the message and favorites fragments, and renamed presenter calls in BetHistoryFragment. So this file has to follow. The short names map directly onto the standard RecyclerView calls: e is scrollToPosition, g is notifyDataSetChanged, d is notifyItemChanged. DateUtils.parse becomes parseDate.

The presenter is the risky part. Its methods now go by loadMore, retry, loadHistory and refreshScores. I need to confirm in the presenter which renamed method carries which old behavior, so that each of the four tag branches keeps its current meaning. Matching by name alone could send a pull-down on scores down the wrong path. I am not rewriting the branching itself, only the call targets, because the tag logic and the prepend-then-scroll flow should stay as they are. I also update the comments so they describe scrolling and notifying rather than naming e and d.

Several edge cases stay as they are. A list with no game on the target day returns -1 and does nothing. An update with no matching row leaves pos at -1 and notifies nothing. The scroll target after a prepend is still data.size() plus visibleItemCount.

A test should pin down four things. A pull-down on the scores tab prepends earlier games and scrolls to inserted count plus visibleItemCount. A load-more on scores scrolls to previousCount. The bet list replaces its content per page. A single-row update notifies exactly the last matching index. A date-parsing test should check that the first game of today is scrolled to.